In the write dialog, typing hex data with a character that is not a hex digit crashes the app, because the parse throws. Invalid hex should instead show a short error toast ("十六进制数据格式错误") and send nothing, so that a typo does not crash the app.

When the encoding is "hex", the click listener strips spaces and left-pads odd-length input with a zero. It then fills the byte array two characters at a time with hex.toInt(16).toByte(). Any stray character other than a '-' or '+' at the start of a pair, such as "G1" or most punctuation marks, makes toInt(16) throw a NumberFormatException inside the click handler, and that brings down the activity. The comment above this code even describes the throw.

I'll switch to toIntOrNull(16). On null, I show the toast and return@setOnClickListener, so no partial array gets sent. A try/catch around the whole loop would also work, but the early return keeps the failure local and needs no exception flow. The comment needs updating to match. The same pattern applies to the hex parsing in the fast-send path and the device activity, so they should behave the same way. A test should check that "ABC" still gives 0x0A 0xBC, that "FF" still gives -1, and that "0G" sends nothing and shows the toast.